Screens that react to a dislike read the stored dislike list through different helpers, so the same preference is reached in several inconsistent ways. Several screens also declare their view-binding type with an unclear name instead of the standard AndroidX ViewBinding. The goal is one shared preference access path and the standard binding type, so screens stay consistent and easier to maintain.

Right now VodLibraryActivity's DislikeEvent handler reads "sp_dislike_list" through ConfigHolder.getInstance().getListPref(Integer.class, ...). Other screens get the same key from AppPreferences or from the PreferenceStore.get call. Its getViewBinding() returns a type named a_2, imported from u3, and what that type is remains unclear. The handler returns early when the list is empty, so nothing is scanned or removed. That behaviour has to survive.

I'm putting every dislike-list read on PreferenceStore.getInstance().getList(Integer.class, "sp_dislike_list"). I'm choosing this over keeping ConfigHolder.getListPref because the sibling screens and ConfigHolder.isDisliked are moving to the same call, which leaves one place that owns list preferences. For the binding I'm returning androidx.viewbinding.ViewBinding. VodLibraryActivityBinding.inflate should still satisfy it, but BaseActivity's abstract signature probably has to match, and that needs a check. I also have to confirm that getList never returns null for a missing key, because the isEmpty check assumes it doesn't. A test should pin down two things: an empty stored list leaves the adapter alone, and a populated list removes exactly the matching video ids.